Every screen that uses the document picker checks its result against a hard-coded 234. If the picker library ever changes its request code, these screens would silently drop picked attachments. The result checks should stay tied to the library's own document request code.

Right now onActivityResult in AddMeetSystemExperienceActivity compares requestCode to the literal 234, then reads "SELECTED_DOCS" and replaces pdfs. That number is the request code the picker launched through FilePickerBuilder uses for documents. The link is implicit, though, and only comments like "234: request code of the document picker" explain it. The droidninja library already has FilePickerConst.REQUEST_CODE_DOC. Using that constant keeps the check in step with whatever the builder actually sends. The other option, a project-level constant set to 234, would still copy the library's value instead of following it.

The same literal appears in MeetSystemEditFragment, AddMeetingActivity, IssuesCommitFragment, AddIssuesCollectionActivity, AddEditActivity, IssuesPublishMeetingFragment, AddMyImpeachReportActivity, AddPartyBuildNoticeActivity, AddMeetingManageActivity, MeetDecisionEditFragment and probably others, so each one needs the import and the swap. The behaviour should not change, since the constant is probably 234. The "SELECTED_DOCS" key is a separate literal that still needs a look. A test should check that a picker result with RESULT_OK still replaces the selection and rebuilds fileNames in appendix-then-picked order.